When I pick a category in the series category dialog, the series screen opens a different category than the one I tapped. The dialog shows only the provider's categories, but the screen's list also has its own rows. The tapped category should be the one that opens.

SeriesActionListener.onClick passes the dialog position straight to activity.selectSeries. The dialog lists only the provider's categories. The screen's list, though, starts with its own rows (favourites, all, recent) before the provider's. So every dialog pick lands that many rows too early: tapping the first provider category selects one of the screen's own rows.

I shift the position by the number of those leading rows. I don't want to hard-code three, because the count may depend on settings. Instead I take the size of CatalogueReader.parseCategories(activity, "", true), which I expect gives the screen's own rows. That needs a look to confirm it returns exactly those rows and nothing else. It also needs the CatalogueReader import.

A test should pin down two things. Picking the first dialog entry must select the first provider category on the screen. The last dialog entry must not run past the end of the list.